After signing in, the news list stays empty. The server knows which routes carry news, but the client never fetches a feed's recent news or follows new items. Users expect each news route's feed to fill with its last day's news right after logon and keep updating from then on.

Today the logon handler only passes the user id from the answer to connectionManager.onLogon. The route handler stores each route in setupDataCache.routes and maps its quoteRouteId to the route id. Nothing tells the news repository which routes are news feeds, so newsFeeds stays empty and nothing is requested. So I have two hooks to add. First, as each route arrives, I give it to the news repository's addRouteFeed so it can record the route as a feed if it carries news. That filtering probably belongs in the repository, not here. Second, on logon, I take the keys of newsFeeds, request the feeds' last day of news, and subscribe for live news. Both calls take the whole array at once rather than one feed at a time. Routes probably arrive before the logon answer, but that ordering still needs a check.

When no feed is known, I skip both calls so I don't send empty requests. The repository methods are internal, which is why they carry odd mangled names when called from here. A test should sign in and wait until the news list has the expected items. It should check that exactly one feed is recorded and that the feed's newest item is the expected title. That proves both the route registration and the request after logon.